The exercise-log screen fragment in the `features.exerciselog` package no longer compiles. Its imports still point to the old domain-model location for `ExerciseLog` and `ExerciseUnit`, and to the old location of `ExerciseModel`, `ExerciseLogViewModel` and `ExerciseViewModel`. Those classes have been relocated as part of a broader package reorganization of the exercise feature. The fragment needs to resolve the classes at their current homes so the app builds again, with no change in behavior.

Right now this fragment imports `ExerciseLog` and `ExerciseUnit` from the `android.telranix.aldefen.ir.caloriecounter.exercise...domain.model` packages. It imports `ExerciseModel`, `ExerciseLogViewModel` and `ExerciseViewModel` from `redesign.features.exerciselog`. The domain models now live under `android.karafs.karafsapp.ir.caloriecounter.exercise...`. The model and the two view models sit under `redesign.features.exercise.exerciselog`. The sibling fragments in this package and the exercise-feature fragment are being updated to reference them there as well, so this file simply has stale imports.

The fix is to retarget those five imports and leave the file's own package declaration alone. `CreateExerciseLogViewModel` and `ExerciseFactViewModel` still import from `features.exerciselog.viewmodel`, which matches how the other exercise-log files still reference `ExerciseFactViewModel`. I keep those untouched. I'm only moving what actually relocated, because guessing at further moves would break things. I'm not adding typealiases or re-exports at the old paths either. Every consumer is being updated directly, and a shim would just hide half-finished moves.

Other places still need a check. Any file in the project that imports these classes from the old paths has to be updated the same way, including the one that uses `setClickListener`, which now comes from `util.bindingAdapter`. Navigation args generated for this fragment may reference model types, so those are probably worth confirming too. There is no logic change, so the meaningful check is that the module compiles. After that, opening the exercise-log screen and saving a log should behave exactly as before.